The empty-jobs message in the CV UI is written against opaque names such as a2.f, J.p_2, J1.a_2 and N1.A_2, and it passes raw flag numbers to an unclear call. Nobody can tell which icon it shows or how it composes. It should read as ordinary Compose code, like the sibling CV cards, with the same text and the same verified-only behaviour.

Today EmptyJobsMessage implements a2.f through a method b. It casts arg2 to J.p_2 and skips when the changed bits masked with 0x11 equal 16 and composer.x() is true. Otherwise it calls J1.a_2.c with J1.a_2.E() as the first argument, the title "No matching jobs", a subtitle that depends on verifiedOnly, two nulls, the composer, and the numbers 48 and 24. It returns N1.A_2.a. What J1.a_2.E() supplies and what 48 and 24 mean is unclear, and that is the problem. I read the E() value as the icon and will use Icons.Outlined.SearchOff with the shared EmptyState in app.jobs, but I still need to confirm it is the same icon.

I'll keep the Function3 shape and the skip check exactly as they are, now written with Composer.skipping and skipToGroupEnd, so recomposition behaviour does not change. I'll go through emitContent instead of guessing the defaults flags by hand, because the sibling cards (DeleteAccountCard, CvExportCard) already do it that way. Both subtitle strings stay word for word. A test should cover both verifiedOnly values and check that title and subtitle match, including the "Tap All" hint.